On the edit-profile address screen, validation and matching go wrong. A person whose address has no floor or door cannot save, because the empty choice is rejected, while a floor or door value is accepted without checking that it belongs to the selected address. House numbers that have no letter are never recognised when the profile's stored house number is matched against the looked-up list, and looked-up house numbers, letters, floors and sides keep stray surrounding whitespace. Saving and prefilling should work for these ordinary addresses.

Right now `isFloorValid` and `isDoorValid` are inverted. When the value is null they search `mFloors`/`mDoors` for an item whose hash equals the null's hash. That almost certainly finds nothing, so "no floor" or "no door" fails. Any non-null value returns true without a check. I want the opposite. A floor or side that came from the lookup can be recognised by a non-null `kvhx`, and that one must be present in the current list. Nothing chosen passes. So does the profile's own text-only value, which was never matched to a list entry and probably has no `kvhx`. A plain null-swap would still reject that prefilled value whenever it isn't in the list, so keying on `kvhx` is the better test. A comment should explain this.

`findHouseNumberByName` builds its key with a string template. When `houseLetter` is null that gives "12null", so a number without a letter never matches the stored name. Defaulting both parts to an empty string fixes it. Separately, the filtering for house numbers, floors and sides calls `trim()` and throws away the result, because strings are immutable. Nothing is actually trimmed. I'll assign the trimmed value back. That needs `houseNumber`, `houseLetter`, `floor` and `side` to be mutable properties on the `Address` types, which I still need to confirm. Trimming happens on the objects before they go into the filtered lists. Later hash comparisons against list items therefore see consistent values, as long as selections come from those same lists.

A test should cover several cases. A null floor and a null door pass validation. A floor carrying a `kvhx` that isn't in `mFloors` fails, and the same one passes once it is in the list. A floor with no `kvhx` passes regardless of the list. A house number with a null letter matches "12" case-insensitively. Padded floor, side and number values from the lookup come out trimmed.